The presence indicator for the contact we're watching is unreliable after switching contacts. Each time a contact is followed, a roster listener is registered, and listeners for earlier contacts keep posting to the same presence state. A contact going online, offline or changing subscription can overwrite the state shown for the contact currently open. Only presence events for the currently followed contact should update that state. A contact whose presence arrived before we started following it, such as the center's presence during login, should still show as online immediately.

Right now the follow routine reads the roster presence for the bare JID and posts ONLINE if it is already available. It then registers a presence listener whose callbacks post to the single shared `lvPresState`. Those callbacks are presenceAvailable, presenceUnavailable, presenceError, presenceSubscribed and presenceUnsubscribed. Each one only checks that the event's address matches the `jid` or `bareJid` it captured. The listener is never tied to which contact is currently followed. So once a second contact is followed, the first listener keeps firing and writes its own contact's state into the same LiveData. That is the cause of the wrong indicator.

Removing the old listener when switching would be the other obvious route. But I can't be sure every path that changes the followed contact has a handle to the listener to remove. The simplest guard is to have each callback also require that its captured `jid` equals `mJidd`. That field probably holds the currently followed JID, though its name is unclear. I still need to confirm that `mJidd` is assigned before or at the point the listener is registered, and that it is updated on every follow. Otherwise even the current contact's events would be dropped.

The initial synchronous check stays, posting ONLINE when the roster already reports the contact as available. This keeps the login-time center presence from being missed. That check doesn't depend on `mJidd`, which is fine because it runs right as the follow happens. The guard compares with `toString()`, so the stored value must use the same bare-form string as `jid`.

A test should follow contact A, then contact B. It should then fire available and unavailable presence for A and assert that `lvPresState` doesn't change. B's events should still update it. It should also check that an already-available contact reports ONLINE as soon as it is followed.